On the alert list and both tour lists, after changing the status or switch filter and scrolling to the end, the next page comes back wrong or not at all instead of page 2. Paging should restart after a filter, and tests should pin it down for every list.

The history list test in this class already checks that page 2 loads again after a status filter, and I want the same check on the alert list and on TourListActivity1 and TourlistActivity. Those screens probably keep advancing their page counter across a filter, since their replace-the-list branch never sets index back to 2, so that needs fixing too. Today this test counts rows through codes(rv) and drives loading with hand-written scrolls: straight to position 20 the first time, then top, idle, position 20 after the filter. Copying that into three more tests would repeat fragile code tied to a 20-row page.

So I move both steps into the shared screen test base. One counts the adapter's data rows, footer left out. The other scrolls to the top, idles, scrolls to the last item and idles again, as a finger would, so load-more fires wherever the list ends. This test then uses both helpers. Its checks stay the same: 20 rows, then 40, then 20 after the filter, then more than 20, with PX17 at position 20. The new tests for the other lists should check that the row count after a filter and a scroll equals the count reached before the filter.